In the specified-case list, tapping a row sometimes opens the wrong case, or none at all, once the list has been refreshed or has loaded more pages. The row also shows the wrong separator. Tapping a case should always open that row's case detail, and each row should show a consistent separator.

Right now onItemClick takes the id from the activity's own `list` field with `list.get(position)`. The rows on screen, though, come from ptrListLayoutHelper, which keeps the data that pull-to-refresh and paging fill. The field probably never tracks the helper's data after refresh or load-more. So the position can point into a stale or shorter list. That gives the wrong id or an out-of-range error. The fix is to read the tapped item from `ptrListLayoutHelper.getData().get(position)`, cast it to MyCaseResult.Case, and pass its id to CaseDetailActivity_. I am not keeping `list` in sync, because the helper already owns the data and a second copy would drift again. MyCaseActivity and ClinicMoreDoctorActivity have the same pattern, so I will fix them the same way.

For the row view, convertViews get reused, so visibility must be set on every bind. I will set `divider` to GONE and `line` to VISIBLE next to the other visibility calls, so each row shows the line. A test should load more than one page, click the item at the last position, and check the started activity's "id" extra. That covers the paging case, not just the first page.